The pen scan callback uses unclear parameter names: the scan callback's arguments are just `i` and `bytes`, and the delegate setter takes `mdelegate`. Readers cannot tell that the integer is the signal strength passed to the delegate. Rename them so the code reads clearly, with no change in behaviour.

In `BlePenScanCallback`, `onLeScan` receives `(BluetoothDevice, int i, byte[] bytes)`. It first checks for an address match, ignoring case. Failing that, it drops devices whose name is null or does not pass `StringCheck.matchesPen`. It then forwards the device and `i` to `delegate.didDiscoverWithPen`. In `LeScanCallback` that integer is the RSSI and the byte array is the scan record. The names hide this, so anyone reading the hand-off to the delegate has to look up the interface. The setter's `mdelegate` looks like a member-prefix convention applied to a parameter, and it is inconsistent with the field it assigns.

I'll rename them to `rssi`, `scanRecord` and `delegate`. The setter keeps using `this.delegate`, so the shadowing is harmless. Parameter names are not part of the signature, so callers and the interface override are unaffected. The address match and name filter stay exactly as they are. Nothing else needs to change, and no new test is needed beyond the existing ones compiling and passing.